On the discount screen, choosing to share the invitation by email crashes the app when the device has no mail app installed. It should instead show the same "app not found" message that the WhatsApp and SMS options already give, so the user isn't thrown out of the app.

In DiscountActivity's share dialog, the email branch builds an ACTION_SENDTO intent with a mailto URI, attaches the subject and the invitation text, and calls startActivity with nothing around it. When no activity can handle mailto, startActivity throws ActivityNotFoundException, and that exception kills the activity. The SMS branch already wraps its launch in a try. Going by the test comment, the WhatsApp and SMS choices already show a toast with R.string.app_not_found.

I'll make email match them: catch ActivityNotFoundException around startActivity and show a long Toast with app_not_found. I prefer this to checking resolveActivity first because it matches the pattern already in this dialog and avoids the package-visibility rules for queries. The catch covers only the launch, so building the intent still behaves as before. The import for ActivityNotFoundException probably needs to be added or confirmed. In InfoTest, after the existing share checks, I'll turn on activity checking in the Robolectric shadow application so that unresolvable intents throw. Then I'll reopen the dialog, pick item 1 (email), and assert that the latest toast text is app_not_found.